Every Robolectric test class that drives MainActivity repeats the same scaffolding: starting and stopping the stub servers, connecting the app to the internet, launching and afterwards tearing down the activities it started, reading the current nav route, and signing a backend account in. The copies already drift apart. The tests should share one setup so that a new job test needs none of it and cleanup behaves the same in every class.

Today CheatsJobsTest declares its own servers, app and component getters, and a started list of ActivityControllers. A @Before starts StubServers and calls Host.connectToInternet. An @After pauses, stops and destroys each started activity, idles the main looper, then stops the servers. start() builds MainActivity with Robolectric.buildActivity(...).setup(), and a private route() reads navController's current destination. OnboardingJobsTest, SongJobsTest, LibraryJobsTest and NavGraphTest carry near-identical copies, and three of them also build AccountInfo and an access token by hand to sign in. I'll move all of this into an open JobsTest base class. It exposes servers, app, component, accountManager, route(), launch() (which builds, sets up and records the activity) and signIn(account). Each class then extends it.

Inheritance fits here better than a JUnit rule, because the tests use servers and accountManager directly as members. I still need to check that the base class's @Before and @After run for subclasses under RobolectricTestRunner. Each class's own start() stays, since the route it waits for differs. The teardown order must stay the same: activities are destroyed before the servers stop, so no work runs on into the next test. The existing tests passing unchanged is the check.